The dashboard activity cannot show a subscriber's web page from an SMS ID. Screens that hold a subscriber's SMS ID need a single call on the dashboard that opens that subscriber's virtual pack web view. It should open in the activity's main container and return to the previous screen on Back.

The activity already swaps fragments into R.id.container_place_holder through getSupportFragmentManager, and it exposes helpers that older fragments call on it, such as checkInternet2, which wraps hasInternetWithRetry. It has no entry point that takes an SMS ID and shows the web view. Callers probably look for a method named openWebview(String) on the activity, so I will add it there. This also keeps the fragment transaction in one place. The fragment reads its argument under the key "smsID", so the Bundle must use exactly that key. I will import VirtualPackWebFragment from app.dashboard next to the other dashboard fragments.

I will use replace plus addToBackStack with the tag "mFragmentVirtualWebViewPackList", and not add. That way the web view covers the current screen and Back restores it. If smsId is null, it goes into the bundle unchanged, so how the fragment handles that still needs a look. A test should check three things: the fragment receives "smsID" with the value passed in, it is placed in container_place_holder, and the back stack gains one entry.